The start tests run the app under Robolectric through a test host Application, but the device-add flow cannot be driven there. A permission request goes through AndPermission, which binds its bridge service by action, and Robolectric never connects that binding. The QR scan page plays a beep that Robolectric's MediaPlayer refuses because it has no media info for the source. Nothing answers the system's runtime permission prompt either. The tests should be able to walk through adding a device, with the camera and location permissions granted, the same way it works on a phone.

Today HostApp puts SoLoader into test mode and then runs IPCApplication.onCreate. After that it builds ApkDownloadService with Robolectric, takes its binder from onBind, and registers it with the shadow application against that service's intent. Robolectric only delivers a bound service to a connection when it has been handed a binder this way. Nothing similar exists for AndPermission's BridgeService, so the bind a permission request makes is probably never connected and the request stalls. ShadowMediaPlayer also has no media info provider, so preparing the scan page's beep fails. No runtime permissions are granted, and the start command has no way to tap "allow" on the prompt.

I'll keep to the pattern the file already uses for ApkDownloadService. I build BridgeService, call onBind, and register the binder under an intent that matches the one AndPermission binds: action "$packageName.andpermission.bridge" with the package set. The intent has to match exactly for the shadow to pick it up, so the action string needs checking against the library. For media, I set a provider that returns a default MediaInfo for every source before super.onCreate, in case any startup task touches MediaPlayer. That is simpler than listing the app's sound resources, and a short default sound is enough for tests.

I grant CAMERA plus coarse and fine location through the shadow application after super.onCreate. I still need to check whether the device-add flow asks for any other permission; if it does, the request would stall again. A test should pin down that a device add reaches the QR scan page and gets past the permission step without hanging, and that the beep plays without a MediaPlayer error.